Some local variable names in the EXIF/APP1 parsing of SegmentReader say the wrong thing. The value read at offset 12 and checked against 0x2a is named as if it were a header size, when it is the TIFF magic number. The offset reached through tag 0xA005 is named as if it pointed to an image IFD, when it points to the interoperability IFD. Anyone reading or changing this code is misled. The names should say what the values are, with no change in behaviour.

Right now the reader sets the byte order, then reads a 16-bit value at index 12 and throws a MetadataTransferException if it isn't 0x2a. It stores that value in `tiffHeaderSize`, but the comment next to it says TIFF requires 42 in the chosen byte order. So it's the magic number, not a size. Further down, the code takes the offset from tag 0xA005, which the comment says points to the interoperability IFD. It adds 10 and keeps it in `imageIFDOffset`. It then searches that IFD for 0x1001 and 0x1002 and hands their offsets to mPatcher. The name "image IFD" makes it sound like IFD0 or the Exif IFD, which it isn't.

I'm only renaming: `tiffHeaderSize` becomes `tiffMagicNumber` and `imageIFDOffset` becomes `interopIFDOffset`, with every use of each updated. Both are locals, so nothing outside this method is affected. I could also reword the exception text, which still says "Tiff header size is not given as 0x2a". I'm leaving that message alone, because something else might match on that exact text and that would need checking first. The declaration that sets `interopIFDOffset` to 0 and leaves `exifIFDOffset` uninitialised stays the same, as do the +10 adjustment and the handling of ExifTagNotFoundException.

Since nothing changes at runtime, no new test is needed. The existing tests should pass as they are. The ones worth confirming are a file with a bad magic number, which must still throw, and a file with an interoperability IFD holding 0x1001 and 0x1002, which must still have both offsets patched.